The shared helper that screens use to create lazily initialized values, and to fetch formatted string resources, has a single-letter class and method name. Call sites are hard to read and search. We want clear, descriptive names, with behaviour unchanged.

Right now every activity and fragment imports `c.w.x` and calls `x.a(...)`. The calls do two unrelated things. With a `Function0` it returns a `Lazy` that wraps the view model or an intent or argument value. With a resource id and an `Object[]` it returns a formatted string, as in `StudyCoinActivity`'s coin description. Both sit behind one overloaded name, so a reader cannot tell them apart without checking argument types. It is unclear why the names are so terse.

I'll rename the class to `Helpers` and split the overloads into `lazy` and `getString`. Distinct names fit better than keeping one overloaded name under a new class. This is a pure rename: the same initializers are passed in, and first use still builds each value. Every importer has to move, including files not opened yet, so I'll search the whole project for `c.w.x` and `x.a(`.

A check should pin down three things. The wrapped `Function0` does not run until the value is first read. It runs only once after that. The string overload still substitutes its arguments into the resource.